The Robolectric tests that drive the GBRsearch activity with search and view intents deliver each new intent while the activity is resumed. This does not match how Android delivers onNewIntent, so the tests can misreport how the activity handles repeated searches. Delivery should follow the real lifecycle, and the other tests that search should go through the same path.

Right now the search helper in GBRsearchTest calls newIntent on the resumed activity and only then pauses and resumes it. The taxon-suggestion test does the same with its ACTION_VIEW intent. On a device, a singleTop activity is paused before onNewIntent runs and is resumed after it. Any logic that reads the intent in onResume, or relies on being paused while the intent arrives, therefore runs in a different order under test. Chaining pause(), then newIntent(...), then resume() on the controller gives the real order in one expression, so I don't need a separate pause/resume pair after the fact.

I'm keeping the extra pause().resume() that follows the view intent in the suggestion test, and the polling loop on custom.getAllTaxa() that comes after it. The test should still prove that picking a suggestion adds a taxon.

RecordingLoopTest calls newIntent on its own without any pause or resume. It should call GBRsearchTest.search instead so it gets the same ordering, and it no longer needs its SearchManager import.